The shared click listeners in app.ui.listeners2 each keep a mode-0 branch that reaches into e_2, the player-controls class under com.google.android.exoplayer2.ui. These branches reset track parameters, dismiss its popup and route adapter choices. That ties our generic toolbar and dialog listeners to the internals of a player UI class. Those listeners should now serve only our own screens: GarsaTecActivity, FormatAudioActivity, PreviewVideoActivity and QualityAudioDialog. This matters because the player is moving to the standard ExoPlayer API, and the old player types should no longer be needed anywhere.

In ToolbarClickListener, mode 0 casts the target to e_2.i_2 and reaches its outer e_2. If the player B0 is non-null and hasCommand(29), it rebuilds the TrackParams from the current ones, clears overrides of type 3, sets ignoreTextFlags, applies the result and dismisses the popup E. Otherwise nothing happens. Modes 1 to 3 and the default cover our activities and QualityAudioDialog. Only mode 0 needs e_2, PlayerHandle and TrackParams.

I could wrap PlayerHandle and TrackParams behind some interface so the branch survives. But the text-track reset belongs to e_2's own popup, not to a shared listener indexed by a magic mode. VideoListAdapter is moving to ExoPlayer, DefaultDataSource.Factory and a plain stop(). DialogClickListener, MultiActionClickListener and ActivityClickListener are losing their own mode-0 e_2 branches at the same time. So I delete case 0 outright, along with the e_2, PlayerHandle and TrackParams imports. I also rewrite the class comment so the mode map begins at 1.

One edge case matters. With case 0 gone, a mode of 0 no longer matches any case and falls into the default branch, which treats the target as QualityAudioDialog. Any caller still building this listener with mode 0 would then fail on that cast. I still need to search the project for constructions with mode 0 and confirm e_2 no longer creates them. A test should check that modes 1, 2 and 3 and the default still reach their activities or dialog. A second check is that the module compiles without any reference to e_2 in these listeners.